ResultsTracker still depends on the project's in-house collection and task helpers (ArrayBackedMap, Task, TaskSource). Meanwhile its neighbours, such as AvailabilityException and the API client builder, now use the standard AndroidX collections and Play Services task types. The tracker should use those same standard types, so that the results it builds and the task it exposes fit the rest of the code without conversion.

The tracker keeps a count of remaining clients, an error flag, and a map of ApiKey to Status2 results. It also keeps a second map of error messages and a task source that delivers a Map of ApiKey to String once everything resolves. The two maps and the task source are built on ArrayBackedMap and TaskSource from the app packages. AvailabilityException now takes an androidx ArrayMap of the same key and value types. The results map probably ends up passed into that exception, so the in-house map type no longer fits. I'll switch both maps to androidx.collection.ArrayMap and the task source to TaskCompletionSource from gms tasks. I'll also replace the Task import with the gms one. Keeping ArrayMap rather than a plain HashMap matches what ApiClient's builder uses and keeps the exception constructor happy.

Every place that sets a result or failure on the task source still needs a look. TaskCompletionSource's method names may differ from the old TaskSource API, and callers of the tracker's task getter must now expect the gms Task type. A test should check two cases: the task completes with the error-message map when every client reports success, and it fails with an AvailabilityException carrying the full results when any client errors.